The COS upload helpers still take `CosBean<*>`, which is a generic form of the bean that upload code no longer needs. The upload entry points and the registry should use the plain, non-generic `CosBean`, so callers can build and pass beans without a type parameter. This keeps the upload API consistent across modules.

Today the two `uploadFileToCos` extensions on `CoroutineScope` accept `CosBean<*>`, one as varargs and one as a `Collection`. The vararg form turns its arguments into a list and hands it to the collection form. That form checks `CosBeanRegistry.getBeans()` and, if any beans are registered, starts them as well. The star projection shows that `CosBean` is generic right now. The bean is being made non-generic, so every signature that mentions `CosBean<*>` has to drop the projection. Otherwise it won't compile.

I only change the parameter types here, and the body stays as it is. The registry's list, `register`, `unregister` and `getBeans` need the same change, and `MediaUploader` callers move to the receiver-style `scope.uploadFileToCos(...)` call. Any other uses of `CosBean<...>` elsewhere still need a look. A test should check that both overloads start an upload for the given beans and that registered beans still run alongside them.